Across the clinical notes and messaging modules, code refers to the host fragment type as `androidx.fragment.app.o`. That name is unclear, hard to read, and does not match the standard AndroidX API that the rest of the code and its maintainers expect. Every one of these references should use the plain `Fragment` type, so the code reads clearly and builds against the normal library surface.

Right now ZmClinicalNotesFragment imports `androidx.fragment.app.o` and types its field-initialized `ptLogic` as `ZmClinicalNotesPTLogic<o>`. It builds that logic with a `ClinicalNotesPtUi` and a `BaseUniteUi.UiBuilder` whose title text is set while the title and close button stay hidden. Many other classes use the same odd `o` name. These include ClinicalNotesPtUi, which extends `DefaultUniteUi<o>`, several message handlers, the navigation models, and NavigationHostProvider's `getHost()`. The generic parameter has to agree across all of them, so I can't rename it in one file alone.

The fix is to import `androidx.fragment.app.Fragment` and use `ZmClinicalNotesPTLogic<Fragment>`. The rest of the initializer stays as it is, and the same swap goes into every related file. I'm not adding an alias or wrapper type, because the real class already exists and a shim would keep the confusion. I still need to check files not in this set for leftover `o` references, probably including the PT logic class itself. A compile of the whole module is the main test. A simple instantiation test should also confirm that `ptLogic` builds with the fragment as host.